Auto-login still calls session helpers (a data-manager reset and the cache's user-name setter) that the reworked session cache no longer offers. Auto-login must keep clearing whatever the previous account left in memory and recording the new account name before the server login, so no earlier user's data leaks into the new session.

Right now AutoLoginActivity shows the progress dialog, calls DataManager.getInstance().reset(), stores the name with AppCache.getInstance().setUserName(userName), and only then calls WXAppService.login. The AppCache is being reshaped into a single session object. It keeps the account name in its "app_cache" preferences via setCurrentUserName/getCurrentUserName and forgets the in-memory robots in reset(). Other callers are moving to its getContactList, getUserProfileManager and logout at the same time. So this screen has to follow the new names.

I keep a small AppDataManager in the data package as the reset entry point and have it delegate to AppCache.reset(), rather than calling the cache directly. That leaves a single place to grow if more per-account state needs wiping. Whether the old DataManager reset cleared anything beyond the robots still needs a look, so that nothing is silently dropped. The ordering stays the same: reset and name storage happen before the server login, so even a failed login leaves the old account's robots gone and the new name recorded. A test should sign in as one account, then auto-login as another, and check two things. The robot cache should be empty, and getCurrentUserName should return the new name whether or not the server login succeeds.